Across the converter activities, the theme and menu code uses bare magic numbers. It calls getSharedPreferences with a literal 0 for the mode and compares the SDK version against a literal 8. This makes the intent hard to read and easy to get wrong. These call sites should read clearly in Android's own named terms, with no change in behaviour.

In this activity, onCreate reads the "theme_pref" boolean from PREF_FILE_NAME before setContentView. If the preference is set, it picks Theme_Sherlock_Light_DarkActionBar when SDK_INT is at most 8, and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same preference to swap in dark icons. Both reads pass 0 as the mode, and the version check uses a bare 8. MODE_PRIVATE is the framework constant whose value is 0, and Build.VERSION_CODES.FROYO is API level 8. Swapping in these names keeps the behaviour identical, including the inclusive <= bound, and states the intent: a private preference file, and a cutoff at Froyo. I prefer the framework constants over a local constant, because every activity already inherits MODE_PRIVATE from Context and Build is already in use.

The same pattern is copied across the other activities (speed_of_wind, visc_kinematic, odds, fractions, android_dpi and more), so each needs the same two edits in both onCreate and onCreateOptionsMenu. android_dpi probably needs the fully qualified android.os.Build.VERSION_CODES if Build isn't imported there. A test only needs to confirm that theme selection and icon swapping are unchanged on API 8 and below, and on newer levels.